Several test classes contain the same loop that reads the button titles out of a soundboard grid. These include the tabs test, the grid activity test and the Start printer. The copies can drift apart, and one of them already casts children to TextView instead of Button. Each place that reads a grid's titles should get the same ordered list from one shared place.

SbtabsTest opens each tab through Host.openTab, which returns the tab's GridView. It then walks grid.getChildCount() children, casts each to Button and collects getText().toString() into a list. That list is compared against the titles of new Soundboard(i).getClips(). GridActivityTest does the same walk on the grid found by R.id.grid. Start does it as well, but prints each child cast as TextView. Host already holds the shared Robolectric helpers, so a small static method there is the natural home for the walk. It takes a GridView and returns the titles in child order. Each caller can then use it directly, for example wrapped around Host.openTab.

Once the loop moves out, SbtabsTest no longer needs its Button import, though it still uses GridView elsewhere. GridActivityTest loses Button and ArrayList. Start drops GridView, needs List and iterates the returned strings. The helper has to keep the index order and the getText().toString() conversion exactly, because the comparison in the tabs test depends on order. The existing expected-title assertions are what should still pass.